Refreshing the local user's unit is not wired up. When the roster holds an entry for the user's unit, the user's UNIT group and DEPARTMENT_GROUP should follow it, and so should their department. Today the updater has no single entry point for this refresh, and collaborating code cannot reach the repository state it needs.

In GroupMembershipRepository, both databaseHelper and findOrCreateGroup(name, groupType) are private. findOrCreateGroup builds a field map of name and type to look up or create a ChatGroup. The new unit-refresh flow in MyUnitUpdater runs through helper classes in other files, among them RosterItemSelector and DepartmentUnitMapper. Those helpers probably need to resolve groups by name and type, and maybe query the database, through this repository. Private members block that. I am widening both members to internal rather than public. That keeps them out of any external API while still letting same-module collaborators use them. I am not adding a new wrapper method, because findOrCreateGroup already does exactly the lookup-or-create they need.

The class is open, so subclasses in the same module can now see both members too. MyUnitUpdater also exposes localContactService and contactRepository, so the helpers can set the user's department. I still need to check which helpers actually call these members. A test should confirm that findOrCreateGroup returns an existing group when the name and type match, and creates one only when no match exists.